The calibration level view draws some things wrong. With the edge at TOP, the arrow is offset in the wrong direction. One arc's bounding rectangle is placed in the wrong spot. Side angles below -180° wrap to the wrong value. Calibration guidance should point the right way and show correct angle text.

In the TOP case, the origin sits at viewHeight - margin, near the bottom edge, and textY is originY - offset. The arrow offset, though, is +arrowOffset, which pushes it downward toward or past that edge. It should probably move upward like the text, so it becomes -arrowOffset. In the case a little further on, arcRect mixes axes. Its bottom coordinate is built from originX + targetSize, while the top uses originY - targetSize. That is a copy slip, and the bottom should use originY too.

The angle wrap is also wrong. Take sideAngle = -190. The present code gives 180 - (-10) = 190, which is still out of range. Adding gives 170, which matches the shape of the >180 branch. A test should check that -190 shows "170.0°" and that 190 shows "-170.0°". The TOP geometry probably needs a visual check, as do the other cases with similar mixed-axis mistakes.